The helper that builds a measure policy for a Column or a Row goes by a different name in nearly every file. In this file it is `ColumnPolicies.policy`. Elsewhere the same helper appears as `create`, `column`, `row` or `measurePolicy`. That makes call sites hard to search for and to compare, and it makes it easy to pick the wrong spelling. The project wants one name per helper, `columnMeasurePolicy` and `rowMeasurePolicy`, used everywhere, because callers write those names. The layout behaviour must stay exactly the same.

In this file, three composables build a column layout by calling `ColumnPolicies.policy` with an arrangement, a horizontal alignment, the `composerImpl` and an integer flag. Two of the calls pass `Arrangements.top` and `TextColors.start` with flag 0. The card-like block passes `Arrangements.center` and `TextColors.centerHorizontally` with flag 54. The returned `ColumnMeasurePolicy` then goes into the usual sequence of compound key hash, composition locals and `materializeModifier`. Nothing about that is wrong in itself. The problem is that the same helper goes by `create`, `column` and `measurePolicy` in other files, and row policies go by `create`, `row` and `measurePolicy`. Nobody can grep for every column layout in one pass.

I'm settling on `columnMeasurePolicy` and `rowMeasurePolicy` rather than keeping one of the existing short names. A bare `policy` or `create` says nothing about which layout it serves. `column` and `row` read like composables, not policy factories, and the same object can't sensibly carry one `measurePolicy` for both kinds. The longer names match the return types `ColumnMeasurePolicy` and `RowMeasurePolicy`. This is a rename only. Every argument stays as it is, including the `TextColors` alignment references, whose name is unclear but which I am not touching here. The flags 0 and 54 also stay.

The other places have to move together. That means the `ColumnPolicies` and `RowPolicies` declarations, plus every call site across the UI files. That includes the ones using `create`, `row`/`column` and `measurePolicy`, so that no old alias is left half in use. I still need to check whether anything reaches these helpers by reflection or from outside the module. The real check is that the project compiles with no reference left to the old names. Beyond that, an existing screenshot or layout test for these screens should show identical output, since measurement and placement don't change.